The test for posting a request envelope to the configured server never checks the device identifier field. A regression that sends a blank or wrong "dev" value would pass unnoticed. The test should fix a known device ID on the emulated phone and confirm that the request the server receives carries exactly that value.

Today callPostsEnvelopeToServerFromSettingAndReturnsReply signs in, calls the server, and asserts on the envelope the server receives: token, cmd, id, ver, the uuid length and data.parkingno. It never looks at "dev". Under Robolectric the TelephonyManager has no device ID set by default, so whatever the envelope builder reads for "dev" is probably empty or null. An assertion against that default would prove almost nothing. The test needs to plant a distinctive value first.

I set the ID through the Robolectric shadow of the context's TelephonyManager, using shadowOf(...).setDeviceId with a fifteen-digit IMEI-like string. I do this before signIn, since sign-in or some cached state might read the device ID early. Then I assert that req.getString("dev") equals that same string. This pins down that the value comes from the telephony service and is not a hardcoded or stale one. The change needs only the shadowOf and TelephonyManager imports. Whether the production code actually reads getDeviceId, and whether a permission is needed under Robolectric, still needs a look.